In the business list, attachments whose file names use uppercase extensions, such as "PLAN.PDF", "photo.JPG" or "budget.XLSX", are not recognised for what they are. They get the generic fallback icon instead of the PDF, image thumbnail or Excel icon. Tapping them also opens the fallback viewer rather than the PDF viewer, image viewer or online Office viewer. Extension matching should ignore case, so an attachment is shown and opened the same way whatever casing its name has. Uploads from cameras and Windows machines often carry uppercase extensions, so this affects many real files.

In the adapter's item conversion, `showImg` comes from `item.getSrc()`. The code runs a chain of `endsWith` checks on it twice. The first chain picks the thumbnail: a placeholder mipmap when the string is empty, a PDF drawable for ".pdf", Glide loading the URL itself for ".png", ".jpg" and ".jpeg", and an Excel drawable for ".xlst", ".xls", ".xlsm", ".xlsb" and ".xlsx". Anything else gets the CAD drawable. The second chain runs inside the click handler, after the branch that opens the price-detail webview. It sends PDFs to `ProjectProposalDelegate`, images to `ImageDelegate`, spreadsheets to `CaveWebDelegate` through the Office online viewer, and everything else to the final else. `String.endsWith` is case-sensitive, so "X.PDF" or "a.JPG" fails every comparison and lands in the fallback in both places.

I want one lowercased copy of the source string, computed once next to `showImg`, and every extension check run against it. The `String` passed to Glide, to `ImageDelegate`, to `ProjectProposalDelegate` and to the Office viewer URL must stay the original `showImg`. Lowercasing the URL itself could break paths on case-sensitive servers. I could lowercase `showImg` in place, but that mixes the matching value with the value we load and risks exactly that. I could also use `regionMatches` with ignoreCase for each suffix, but that makes every condition longer and harder to read. A separate `lowerImg` keeps the change small and parallel to the existing code.

For the lowercasing I use `Locale.ROOT` rather than the default locale. The app runs on arbitrary devices, and under a Turkish locale "PDF" and "XLS" lowercase fine, but an "I" in an extension would become a dotless ı. Fixing the locale avoids that trap and needs `java.util.Locale` imported. `showImg` can be null or empty, which the existing first branch handles through `TextUtils.isEmpty`. So I guard the lowercasing with the same check and fall back to an empty string, so that `lowerImg` is never null. The click handler's closure captures `lowerImg` the same way it captures `showImg`, so it should also be effectively final.

Nothing else in the file needs to change. The empty check and the price-detail branch stay as they are, and the ordering of the chains is untouched. URLs with query strings after the extension still fall through as before. That is a separate issue I'm not addressing here.

A test should feed sources with uppercase and mixed-case extensions (".PDF", ".Jpg", ".XLSX") and assert that each picks the same icon and destination as its lowercase form. It should also check that the image path handed to Glide and `ImageDelegate` keeps its original casing. Null and empty sources should still show the placeholder without throwing.